Two things in the object helper do not match the rest of the client. Title-screen loading stores the ticked login checkbox sprite on this class, but the class has no field to hold it. Removing an actor computes its hash from nodeId, a field that no other lookup of the same group id reads, and those lookups do not agree on a field either. Both should be consistent so the client builds and removal targets the right group.

Right now removeActor takes a LinkedNode and builds its hash as -450283911 times element.nodeId. Other places that pull a node out of these tables, such as the subInterfaces, openGroups and nodeTable lookups, cast it to LinkedNode and read interfaceId, groupId or id with that same multiplier, and only the openGroups lookup reads groupId. So removal is probably hashing on the wrong value. I'll change the parameter to ActorNode and read groupId. Reading key for entityTag, and calling client.nodeRemoved first, stay as they are. Every caller of removeActor then has to pass an ActorNode. I still need to check those callers, and check that nodeRemoved accepts an ActorNode.

Title loading assigns the "options_radio_buttons,4" sprite to a field on this class that does not exist. Its sibling sprites go to ModelKeyDefinition, Bounds and GameShell, and radioButtonsA and radioButtonsD are missing there too, so I'll add a matching static Layout with a short comment on each class instead of moving all four into one place. ClientUtils.resolveEntry will return null while the file is not loaded, so anything drawing this sprite must handle null. A test should check that removal hashes on groupId, and that all four checkbox sprites are set once loading finishes.